In FeedBackData, getAbout holds its result in a local named bln, which says nothing about what the boolean means. Readers have to trace the return-code checks to work out that true means the feedback was accepted. The result variable should have a name that makes that meaning obvious, with behaviour unchanged.

Today getAbout posts the sendfeedback action with uid and content through DataProvider.doPost. It returns false when the response is null, false when the "return" field is 0, false on a JSONException, and true otherwise. All of this runs through a local called bln, which is opaque. The companion sendFeedback method in FeedBackApi uses the same logic under another vague name, flag. I'm renaming both to success so the two read alike and the meaning of the boolean is self-evident.

This is a pure rename. I'm leaving the control flow, the explicit false assignments and the null early return as they are rather than collapsing them into a single expression, so behaviour can't shift. No callers change, because the method signatures stay the same. A test should pin down the existing mapping: a null response gives false, a "return" of 0 gives false, any nonzero value gives true, and a missing "return" key gives false.